The base activity exposes each title-bar and content view under many public field names at once. The same left area, for example, is reachable as menuLayout, menuButton, leftButton, titleBarLeft and others, and there are six names for one handler. Subclasses pick names at random, so it is hard to tell which screens touch which view, and the aliases make reading and refactoring error-prone. I want one public name per view and per handler. All existing screens should keep working the same way, using those single names.

Right now BaseActivity declares each widget several times in comma-separated field lists and assigns them in chained statements. One example is menuLayout = menuButton = menuBackButton = leftButton = titleLeftLayout = titleBarLeft. The same pattern covers the title_content bar, the base_back_rl right area, the base_back_btn text, the middle title, the search EditText, the content FrameLayout and the hint_framelayout loading view. There is also a single BaseHandler shared under six names. The comment on the handler field even admits that the subclasses simply use different names. Nothing is wrong at runtime, because every alias points to the same object. The cost is in comprehension. A reader of ReportActivity who sees backButton has to know that it is really the right-side base_back_rl area, and the name suggests the opposite.

I will keep one name per view, and I want the name that matches the existing Javadoc and the role in the layout. That gives titleBar, menuLayout, menuIcon, rightLayout, rightIconView, titleView, searchEdit, searchTitleView, contentLayout, loadingView and handler. For the right side I choose rightLayout and rightIconView over backLayout and backImage. The comment calls that area the right-side click area, and it is also used for submit and search buttons, so "back" is misleading. searchLayout only ever pointed at searchEdit, so I drop it outright. I also considered keeping the aliases and marking them @Deprecated. But they are fields assigned in onCreate, so deprecation would only produce warnings and keep the confusion alive. Since every caller is inside this project, a clean rename is cheaper.

Inside the base class a few methods use the aliases. setMenuContent passes leftIconView, setBackButton passes backLayout to setAreaWidth, and setupSearchBar attaches its listener to backLayout. These switch to menuIcon and rightLayout. The unchanged parts that already use menuLayout, such as the default back click listener, need no change. The private loadingMessage and the useBaseTitle flag are untouched.

The bigger piece of work is outside this file. Every subclass that refers to a removed alias will stop compiling. ReportActivity uses backButton and menuButton, which become rightLayout and menuLayout. I need to search the project for each removed name: apiHandler, uiHandler, requestHandler, messageHandler, baseHandler, titleText, searchInput, contentContainer, progressBar, leftButton, rightButton, rightImage, backImage and the rest. Then I map each one to its surviving name according to the view ID it was bound to. The compiler does most of the checking here. The trap is a subclass that declares its own field with one of the old names, such as a local progressBar. That would shadow nothing now and would still compile, so it needs a manual look.

There are edge cases around semantics. backButton really was the right-hand area and not a back action, so a mechanical rename keeps the behaviour as long as I map by ID rather than by meaning. I must not "fix" a backButton reference by pointing it at menuLayout just because it sounds like back. The handler rename is safe because every alias held the same BaseHandler instance.

For verification, a full build is the primary check that no stale alias remains. Beyond that, I will open a few affected screens, such as the report screen and a screen that uses setupSearchBar, and confirm that the left click, the right click, the titles and the loading overlay still work. A simple instrumentation test could assert that rightLayout is the view with ID base_back_rl and menuLayout is base_menu_rl, which pins down the mapping.